The home screen's dispatcher for category taps has a misspelled, meaningless name, `stytle`, and its third parameter, `wst`, says nothing about what it carries. Anyone reading the click handlers for the category grid, the notice tickers, the "more" buttons and the online-consult tab has to open the method to learn that it launches the screen for a category and that the third argument is an optional URL. I want the method and that parameter to have names that say what they do. Behaviour must stay exactly as it is: the same screens, the same extras and the same analytics events.

The private method `stytle(Categorystyle, Categoryname, wst)` in the home activity records an analytics event through `MobclickAgent.onEvent` using the category name. It then builds an Intent according to the category code. For code "3" it opens `WebViewActivity`. The branch below that opens `BookingActivity` with a "city" extra. In both of those branches it puts a "link" extra. When the third argument is empty, the link is `linkip`, or `webaddress` if `linkip` is empty as well. Otherwise the link is the argument itself. If anything throws, it falls back to `webaddress`. So the method opens a category, and the third argument is a link override.

The problem is only readability. `stytle` looks like a typo of "style" and hides what the method does. It is unclear what `wst` was meant to abbreviate, and it reads like a fragment of the nearby field `Onecaseswt`. I'll rename the method to `openCategory` and the parameter to `link`. That matches the "link" extra key it feeds, so its role is clear at every call site.

I'm keeping this to a pure rename and not tidying further, even though the code invites more. The web and booking branches duplicate the same link-selection try/catch, and an obvious next step would be to pull that out into a helper. The eight category click listeners that call `Category.get(n)` inside try/catch are another tempting cleanup. Either would change structure and exception behaviour around a path that quietly swallows errors, so I'm leaving both for a separate change. I'm also leaving the first two parameter names (`Categorystyle`, `Categoryname`) alone so the edit stays small and easy to review.

Every caller has to be updated. These include the horizontal and vertical scroll notice views, which pass `address1` with the name "告知". They also include the eight category tiles, which pass index 0 through 7 and an empty link. Then there are `more_btn2`, which passes code "6", and `more_btn4`, which passes code "0". Last is the `ask_page` tab case, which passes the first `Onecaseswt` entry's link, or "" when that list is null or empty. The method is private, so its callers should all be in this class, but I'll still search the whole project for `stytle` to make sure nothing else, such as a reflection string or a layout `onClick` attribute, refers to it. Inside the method, the parameter is read in both the web branch and the booking branch, and both need the new name.

There are a few edge cases, and none of them change. An empty link still falls through to `linkip` and then `webaddress`. A null link still throws inside the try and ends up with `webaddress`. The analytics event name is still the category name, so the dashboard counts stay the same. Because the old name no longer exists, the compiler will flag any call I miss.

A test should pin down that nothing visible changes. Tapping the consult tab with an empty `Onecaseswt` should open `WebViewActivity` with `linkip`, or with `webaddress` when `linkip` is empty. When `Onecaseswt` has entries, the tab should pass that entry's link. A tile whose sort is "3" should open the web view, and the booking path should still carry the province in "city". An instrumented check of the Intent's component and extras before and after the rename is enough. I'd also confirm the analytics call still fires with the same name.